The event reporter offers only its existing report entry points, and new home-screen code needs more. Callers expect `logEvent` and `reportWithParams`, direct access to the analytics and Facebook logger instances, and a way to learn which list items are fully on screen, so host exposure can be reported.

Today `EventReporter` funnels events through `report`, and the only public alias is `reportEvent`. Newer callers probably use `logEvent` and `reportWithParams`. I make those thin `@JvmStatic` aliases to `report` so every path behaves the same, rather than adding separate logic. I also expose `thinkingAnalytics` and `appEventsLogger` through read-only getters, `thinkingSdk` and `facebookLogger`, so callers can reach the SDKs without making the fields public.

For exposure tracking I add `anchorsInView`. It takes a `RecyclerView` and its backing items and returns the items whose rows are completely visible. It returns null when the layout manager is not a `LinearLayoutManager`. It returns an empty list when no row is fully visible, which is when first is negative or last is before first. It clamps the end of the range to the item count. A test should cover three things: the null case, the empty case, and a visible range whose last index runs past the list size. Whether the other callers compile against these names still needs a look.